The serialization classes such as FeedItem import several well-known library types — the built-in primitive serializers, the generated-serializer interface, the plugin descriptor and Kotlin's lazy types — from a placeholder `unnamed` package where they don't exist. The file can't resolve them. These imports should point at the real kotlinx.serialization and Kotlin packages so the class compiles and links against the actual runtime.

Today FeedItem imports BooleanSerializer, IntSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from `unnamed`. The same goes for Lazy and LazyThreadSafetyMode. These are the standard kotlinx.serialization internal types and the Kotlin stdlib lazy types. Pointing them at a package that doesn't define them breaks resolution against the real library. I'll change only those seven imports, to kotlinx.serialization.internal and kotlin respectively. The project-local helpers stay under `unnamed` for now, since I can't map them confidently to a library type: EmptyList, HashUtils, LazyUtils, NodeUtils, PluginHelpers, SerializerLambda and the rest.

The same rewrite has to land in the sibling model classes: Comment, Me, FeedPage, LiveEntry, Block$H and others. Where they use Intrinsics or LazyKt, those go to kotlin.jvm.internal and kotlin. Block$H also needs its unclear marker annotation replaced with kotlin.Deprecated at HIDDEN level, and its descriptor call renamed to pushClassAnnotation. The bodies here presumably already use these types by simple name, so nothing else in FeedItem needs to change, but that still needs a look. For a test, I'd compile the module and round-trip a FeedItem through a JSON encoder. That pins down that the descriptor and serializers resolve to the real runtime classes.